The four tile-adjust handlers in the polygon activity (increment/decrement of height and width tiles) each route their anchor-node cleanup through a separate temporary list field that is only ever an alias of the real list. The field suggests a copy or snapshot is being kept, which is misleading to anyone reading or extending this code. It also adds an extra mutable property and needless reassignments to every handler. The cleanup should work directly on the actual anchor-node list, with no auxiliary field, while removal and re-rendering of the tiled quad keep behaving the same.

Each of incrementHeightTiles, decrementHeightTiles, incrementWidthTiles and decrementWidthTiles starts by adjusting the tile count. Then it assigns anchorNodes to the private tempAnchorNodes field, loops over tempAnchorNodes.indices, and for each index removes anchorNodes[i] from the scene, detaches its anchor, clears its parent and nulls its renderable. Afterwards it assigns tempAnchorNodes back to anchorNodes. Since ArrayList is a reference type, that first assignment makes no copy. Both names point at the same list, so the loop bounds always equal anchorNodes' own size, and the reassignment back does nothing.

So the temporary field does no real work. It is only confusing: a reader could think it guards against the list changing during the loop, or keeps the old nodes around to restore later. It does neither. I see two ways to fix it. I could make it a real snapshot with a copy, but nothing here needs one, because the loop body never adds to or removes from the list. The simpler choice is to drop the field, loop over anchorNodes.indices directly, and delete both assignments. Run-time behaviour stays the same, since the loop runs over the same list object with the same bounds as before.

The field is private, and its only uses I know of are in these four handlers, so removing the declaration should be enough. I still want to search the rest of the class to confirm no other method reads tempAnchorNodes before I delete it. The sampler and texture setup after the loop stays untouched. An empty anchorNodes list means the loop body never runs, as before. The loop leaves the node objects in anchorNodes after detaching them, and it did so before too. Whatever the later code in these handlers does with those nodes still gets the same list.

A test, probably instrumented since it depends on ArSceneView, should check that after each of the four handlers every node that was in anchorNodes has no parent, a null renderable and a detached anchor. It should also check that anchorNodes is still the same list instance with the same size it had before the call. That pins down the fact that taking out the alias changes nothing observable.